In the visit-by-phone screen, the two places that look up a car owner by mobile number store the area code from the area selector in a local variable called `str`. The name says nothing about what it holds, which makes the lookup harder to read and review. Give it a name that states its meaning. Lookup behaviour must stay exactly the same.

Two branches in X3VIsitPhoneActivity follow the same steps. One is in a click or focus handler, the other is in a text watcher that gets `s`. Each clears `visit_car_tv` and reads the text of `tv_area` into a local `String str`. Each then greys out and disables `btn_login`. If `mPresenter` is non-null, each casts it to CarOwnerPresenter and calls `queryOwnerByMobile`, passing the phone number (from `phone_visit_edt` or `s`) and `str`. `str` is a poor name for an argument that is clearly the selected area code, and the second parameter of `queryOwnerByMobile` is easy to misread with it.

I will rename the local to `currentAreaCode` in both branches and leave everything else alone. I could inline `tv_area.getText().toString()` straight into the call, but a named local makes the argument's meaning clear at the call site. Pulling the two near-identical branches into a shared helper would remove the duplication, but it is a larger change than this cleanup calls for. Both variables are scoped to their own blocks, so the rename causes no shadowing or clashes. Nothing outside the file is affected. No new test is needed; the existing behaviour should simply still hold, meaning the query runs with the same phone number and area text as before.